The tracing scenes talk to the hint queue, the tool bar and the tool items through several different names for the same operations. One scene adds hint targets, another sets them, another uses an unclear one-letter call, and tool checks read the "selected tool", the "current tool" or the "selected tool name" depending on the file. This makes the scenes hard to read and keep in step with the shared classes. The yard scene should use the same single vocabulary as the other scenes, with unchanged behaviour: same hint order, same tool checks and same evidence handling.

In the yard scene, the hint setup queues the three tool for the washer scene and the four tool for the solid scene through `addTargetInScene`. It queues the shovel, the stick and the saw through `addTarget`. The click handlers compare `toolUtil.getSelectedToolName()` against "saw", "stick" and "shovel" and then call `consumeSelectedTool()`. The stick and the shovel are switched on with `activate()`. Other scenes do the same work under different names, such as `getSelectedTool`/`useSelectedTool`, `getCurrentTool`/`consumeCurrentTool`, `setTarget` and one-letter calls. That is the real problem. It is naming drift, not broken game logic.

I am settling on one set of names. `hint.enqueue` queues a plain target and `hint.enqueueInGroup` queues a target scoped to a child group. `toolUtil.getCurrentItemName` reads the held item and `toolUtil.returnCurrentItem` gives it back once it has been used. `returnToSlot` replaces `activate` on a tool item. In this file the change is mechanical. The order of the five hint entries stays the same, and the scoped pair still goes to `washerScene` and `solidScene`. Each handler keeps its ordering. The stick handler still clears its listeners before `returnToSlot`, so a second saw use cannot repeat the swap. The solid trigger still removes itself after the shovel is used. The garage scene has a call that attaches hint content to a whole group, not an actor. That one probably needs its own name, separate from `enqueueInGroup`, so the two meanings don't collide.

`evidenceGet` goes from protected to public in every scene subclass. That is probably because the shared base now exposes it publicly, since an override cannot narrow visibility, so all overrides must move together. The shared hint and tool classes, the tool item class and the remaining scenes also need updating, or nothing compiles. A test should confirm that the hint sequence for the yard is unchanged. It should also check that the saw on the stick, the stick on the shovel and the shovel on the solid trigger each act once and give the item back. Any other held item should do nothing.